The home menu can now contain "学习中心" (study centre) and "任务提醒" (task reminders), but tapping either one opens nothing. The column manager does not recognise these titles, so it resolves no screen for them. Tapping them should open the education study centre and the education info screen respectively, the same way the other menu items already work.

ColumnsManger keeps a map from short keys to lists of menu titles, such as "djzx" for 党建资讯 and "zxks" for the online exam entry. Its getClass walks an if/else chain, uses isInMap(key, title) on each branch, and returns the matching activity class. When no branch matches, clazz stays at its default, and the menu tap does nothing useful. Nothing in the map covers 学习中心 or 任务提醒 today. My fix is to add two keys, "xxzx" and "rwtx", and place them in the map just before the "all" entry. Then I extend the chain after the zxks branch so they resolve to EducationActivity_ and EducationInfoActivity_. Both generated classes need imports. I could hard-code a title-to-class lookup instead, but the key-plus-alias-list pattern is what every other entry uses, and it lets later aliases be added in one place.

A test should open the screen the same way the home adapter probably does. It builds an Intent from getClass("学习中心", false), adds the "_title" extra, and then checks that the study centre lays out its header, its learning tasks and its exams. The header fields are integration and grade. The test should also check that the centre makes one request to getStudyCenterPage. I need to confirm that "rwtx" routes to EducationInfoActivity_ as intended.